Several callbacks in the shop sale form use names that say nothing about their meaning. The validity-date wheel picker lambda takes `s`, and the facility-menu and submit observers take `t`. Other shop and office screens have the same opaque names. A reader has to work out from context that `s` is the picked label text and `t` is the server response. These should be renamed to descriptive names so the code reads clearly, with no change in behaviour.

In ShopsSaleFragment, the CommonWheelPopup callback for the validity date receives the selected string as `s`. It writes that string into both the label text and the tag. The tag holds the same text as the label, not an id. The getLinkMenu observer's onSuccess takes a FilterBean named `t`. If `t.data` is non-null it shows rv_shops_facilities and feeds the list to mAdapter, and otherwise it hides the grid. The submit observer's onSuccess takes a HouseBaseResponse `t`. It closes the activity when `t.code == 200` and otherwise toasts `t.msg`.

I am renaming `s` to `text` and both `t` parameters to `response`. That matches what ShopsRentFragment's picker and the other observers (OfficeRentDetailsActivity, ShopsMapFragment) are getting, so the same concept reads the same way across screens. I am only renaming the parameters. The null-data hide branch, the 200 check and the finish-on-success path all keep their current logic. In Kotlin, renaming an override's parameter is legal. The compiler warns if it differs from the supertype's declared name, though, so the BaseObserver declaration probably deserves a look. A named-argument call site would be the other thing to check, but none is likely here.

Within each scope, every reference to the old name has to move with it, including the `.let` block that still reads `response.data` rather than `it`. No test should need to change. Existing behaviour checks still apply: a 200 response finishes the activity, and a null facility list hides the grid. A build is enough to confirm no stale reference remains.